The level selection screen keeps its input state in private fields with short, cryptic names: `n`, `boen`, `ttut` and `minlvl`. Anyone reading the key handling or drawing code has to go back to the trailing comments to learn what each one means. That makes the digit entry, the "level not selectable" message and the suggested-level logic hard to follow and easy to get wrong when editing. The fields should have descriptive names that say what they hold. The screen must behave exactly as it does now.

The screen keeps all of its input state in static fields. `n` counts how many of the two digit slots in `digit` are filled. `boen` says whether the "level not selectable" message is on screen. `ttut` tracks progress through the two-step selection sequence that ends in `markAllLevelsDone`. `minlvl` holds the suggested level, which is set to `GameConstants.DEFAULT_LEVEL` on reset and becomes -1 once the user types or deletes. Only the trailing comments explain any of this, and those comments sit at the declarations, far from where the fields are read in `handleKey` and the paint code.

The problem is purely one of readability. A condition such as `minlvl != -1 && n == 0` in the draw path, or `(minlvl >= 0) ? -1 : 0` on FIRE, cannot be read without looking the names up. So I am renaming the fields after what they mean: `digitCount`, `messageShown`, `secretStep` and `suggestedLevel`. I could have written longer comments at each use instead, but comments drift, and the declaration comments already show that approach is not enough. I am keeping the renames to these four fields. `idle`, `para`, `levelselected` and the locals in the paint code are outside the scope of this change. Touching them would make the change harder to check as behaviour-neutral.

The javadoc on `digit` says that "n (0..2)" tells how many digits are valid, so it has to name `digitCount` now or it will point at a field that no longer exists. I am keeping the trailing comments on the renamed fields. They still add detail the names do not carry, such as the -1 meaning of `suggestedLevel` after an edit.

Every use has to change together. That covers the constructor's reset of the message flag and `resetInput`. In `handleKey` it covers the dismissal branch, the digit-entry guard and `digit[digitCount++]`, the decrement on LEFT/UP, the FIRE branches, and the sequence tracking after a failed `selectLevel`. It also covers both places in the drawing code that test the message flag, plus the suggested-level text and the "_" cursor string. All four fields are private to this class, so no other file should refer to them. A project-wide search for the old names is still a cheap check that none are left.

The edge cases are the ones the logic already has, and they must come through untouched. FIRE with no digits gives -1 while the suggestion is showing and 0 after the entry has been edited to nothing. A third digit is ignored by the `digitCount == 0 || digitCount == 1` guard. Backspacing with nothing entered still hides the suggestion. Dismissing the message with the left soft key (-6) or FIRE clears the digit count and restores `DEFAULT_LEVEL` as the suggestion. The sequence step goes back to 0 on any failed selection that does not continue it.

A test should pin the behaviour rather than the names. Typing "4" then "7" should show "47_" and select index 46. Typing "7" alone should select 6. FIRE with nothing typed should pass -1 while the suggestion shows and 0 after a backspace. When `selectLevel` rejects a level, the message should appear and be dismissible only by -6 or FIRE, after which the suggestion returns. Rejected selections of 47 and then 11 should trigger `markAllLevelsDone` exactly once, and any other pair should not.